On the collected-items list, a failed fetch, a network error or an error code other than a login expiry leaves the list stuck: pull-to-refresh and load-more stop working until the screen is reopened. A failed load-more also seems to skip a page on the next try. Cancelling a favourite sometimes removes the wrong row when the list has changed since the swipe. Responses that arrive after the user has left the screen can crash the app. Any failure should leave the list ready for another refresh or load-more, and cancelling should always remove the right item.

The fetch for the collected list guards against overlapping requests with two flags. isRefrensh and isLoad are set when a request starts and, as the field comments say, cleared only when a code 0 response arrives. isEnd works the same way: it is set to 1 while a load-more is pending and reset only on a code 0 page, and until then further load-more gestures just close the footer. So on onFailure, on a parsed response with a non-zero code that is not a login expiry, and on a body that does not start with the code prefix, the flags stay set. Every later gesture is then swallowed. For load-more, page has probably already been advanced when the request went out. Leaving it there would make the next attempt skip the page that failed.

I want one small private method that undoes the in-flight state, called from every non-success path. If isLoad is set, it clears it, steps page back by one, resets isEnd to 0 and calls finishLoadMore on habitTrainingSwipe so the footer does not spin forever. It clears isRefrensh in every case. I am not decrementing page for a refresh, since a refresh most likely resets page itself. I call it in onFailure right after LoadDiss, and in the two error branches that show the networkNone view. I keep it as one method rather than repeating the same lines at each site, so the three paths cannot drift apart. I also update the comments on the two flags and on isEnd so they say the state clears on any completion, not only on code 0.

Cancelling a favourite has a separate problem. jiayuancollectdel receives the adapter position captured at swipe time and calls dataList.remove(index) once the server confirms. If a refresh or load-more replaces or extends dataList while the delete is in flight, that index can point at another row or be out of range. The method already has the item's id, so on success I scan dataList for the entry whose getId matches, remove that one and stop. If nothing matches, because the list was reloaded without it, nothing is removed. That beats a wrong removal or an exception. The index parameter stays in the signature, and its comment now describes removal by id.

The callbacks all call getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null and the callback throws on the network thread. I am switching all four call sites, the failure and response callbacks of both requests, to the runOnUi helper. I still need to confirm where it lives, probably BaseFragment, and that it skips the runnable when there is no activity or the fragment is not added. If it does not do that, it has to be fixed there, since this file would rely on it.

Edge cases. resetRequestState must run on the UI thread, because it touches the swipe layout, and every call site is inside a runnable passed to runOnUi. Calling it when neither flag is set does nothing harmful. The page decrement happens only under isLoad, so a refresh that fails while no load-more is pending leaves page alone.

Tests should pin down a few things. After a failed load-more, page is back to its prior value, isEnd is 0, and a new load-more actually sends a request. After a failed refresh, another refresh is accepted. A non-zero code other than the login-expiry case behaves like a network failure. A successful delete removes the row with the matching id even after the list has been reordered or reloaded. A response arriving after the fragment detaches does not crash.